The SOAP type mapping writes the wrong XSD types. URL values are declared as "anyURL", which does not exist in XML Schema; the correct type is anyURI. Every java.util.Date is also typed as xsd:date, so its time of day is dropped. Instead, URLs should map to anyURI, and plain java.util.Date values should stay dateTime. Only java.sql.Date, which has no time part, should map to date. Without this, services reject the messages or lose data.

The static tables in Transformer set up the XSD mapping. XSD_SIMPLE_TYPES registers "anyURL" as a simple type, and BASETYPE_QNAME maps URL.class to the same name. That is a misspelling of anyURI, so any schema or message we generate for a URL field names a type that no consumer recognises. The second bug is order-dependent. BASETYPE_QNAME puts Date.class to dateTime earlier, and then a later put of Date.class to date overwrites it, as the comment beside it admits. So java.util.Date ends up as xsd:date and loses its time. I'll keep the earlier dateTime entry as it is and key the date mapping on java.sql.Date instead. That class really represents a calendar date, and it avoids having two entries for the same key. I'm not dropping the date mapping altogether, because SQL date values still deserve xsd:date.

One caveat: java.sql.Date extends java.util.Date, so a lookup that walks superclasses or uses isAssignableFrom could pick either entry. The code that consults BASETYPE_QNAME still needs a look to confirm it matches on the exact class first. Any other place that compares against the literal "anyURL" probably needs the same fix. Separately, the caller template now passes the WSDL location as a URL and an empty handler list. Tests should check that URL.class maps to anyURI and that anyURI is a registered simple type. They should also check that java.util.Date and Calendar resolve to dateTime, and that java.sql.Date resolves to date.